Inside a tag's init lambda, the only way to add text is to write "text".addText(), which reads awkwardly in a builder DSL. Outside a lambda there is no plain way to add text at all. Attributes also cannot be set in a chained, fluent style. The builder should read naturally and support both uses.

Today Tag2 exposes addText only as an extension on String. It works inside an init lambda, where the tag is the receiver, but it reads backwards. Code holding a tag reference has to write something odd like with(tag) { "x".addText() }. Attributes can only be set by touching the attributes map directly, which breaks any call chain. I'll make addText a plain member that takes the text. I'll add a unaryPlus operator on String that delegates to it, so +"text" works inside lambdas the way the kotlinx.html style does. I'll also add attr(name, value), which uses apply so it returns the tag and can chain after the call that created it.

Removing the String extension breaks every existing "…".addText() call site. Those probably live in subclasses or builder code and need to move to addText(...) or +"…". A test should check three things: that +"a" and addText("a") each append exactly one TextNode, that attr returns the same instance, and that a repeated name overwrites the earlier value.